The serializer for FavouriteCategoryBlockResponse uses PluginGeneratedSerialDescriptor without importing it, and attaches its DescriptorAnnotation through an unclearly named method `l`. It should compile and use readable kotlinx.serialization descriptor calls, matching the other serializers being tidied the same way.

The static initializer builds a PluginGeneratedSerialDescriptor named "unknown_response" with one element, "favorite_block", marked not optional. It then calls `l(new DescriptorAnnotation(3))` on it. The file imports GeneratedSerializer, KSerializer and CompositeEncoder but not PluginGeneratedSerialDescriptor, so the type cannot resolve. I will add that import from kotlinx.serialization.internal. I will also replace `l` with a named call, following ProductFeedbacksSerializer, which makes the same move with `addElement(new DescriptorAnnotation(24))`.

Other serializers in the same cleanup attach annotations with pushClassAnnotation or pushAnnotation instead. So I still need to check that an addElement overload taking an annotation actually exists on the descriptor type. If it does not, the class annotation would not be attached and the file would not compile, and pushClassAnnotation may be the better fit. The element count of 1 and the single addElement("favorite_block", false) call stay as they are. A test should confirm the descriptor's serial name, that it has exactly one element named favorite_block that is not optional, and that DescriptorAnnotation(3) is present among its annotations.